The ball keeps its full speed when it lands on top of the wall, so it flies back up as high as it came. A jumping crab also sends it up harder. Both make rallies hard to control. The wall should soak up some of the bounce, and crab hits should be consistent. The wall layout and its tests are changing as part of the same tuning.

Right now, when the ball comes down onto the top of a wall cell (oldY + R <= top), Ball snaps y to top - R and sets vy to -Math.abs(vy). That is a perfect elastic bounce. On the crab, vy becomes -BOUNCE plus Math.min(0, crab.vy / 2), so a rising crab adds to the launch speed. I want a top-of-wall landing to lose half its speed. So I divide the reflected vy by 2 there and leave the side-hit branches alone. I also drop the crab.vy term so every paddle hit gives exactly -BOUNCE, with vx still set from dx * 6. A lower-restitution constant would also work, but it would be a new name for one use, and halving is clear enough.

Resources.layout changes from { 2, 3, 2 } to { 3, 3 } at the same time. GameTest's side-hit case then moves to x = 66 << 8 and expects ball.vx < 0 with x <= 67 << 8. The top-landing test at x = 88 should also check that the upward speed is half the incoming speed.